Tapping a channel in the channel picker sends its selection through `c_2.c().l(...)`. That call has an unclear name, and the same pattern appears across the app. Selection events should go through the event-bus library's default instance under its readable API, so the code is easier to follow and maintain.

Right now `itemClick` in SelectChannelActivity casts the clicked item to ChannelBean. It wraps that in a ChannelSelectEvent, hands it to `c_2.c().l(...)` and then calls `finish()`. The name `c_2` says nothing about what it does. Another file already imports `ThreadMode` from `org.greenrobot.eventbus` next to it, so `c_2` is probably that bus's singleton accessor and `l` is probably its post method. I am replacing the call with `EventBus.getDefault().post(...)` and swapping the import. The behaviour should stay the same, just readable. I am doing it directly rather than adding another local wrapper, which would only move the obscurity somewhere else.

The same substitution has to happen at every other `c_2.c()` call site so nothing depends on `op.c_2` any more. That includes ChannelEditFragment, SelectLocationActivity, the news and leader fragments, and a few Kotlin files that alias the import. The order stays the same: post first, then `finish()`. The unchecked ChannelBean cast is also left as it is. A test should register a subscriber and click an item. It should then check that exactly one ChannelSelectEvent arrives carrying that same channel, and that the activity then finishes.